In SimpleCompoundFragment2, the share button's visibility is set with the bare integers 0 and 8. Readers have to remember which Android visibility state each number means. The calls should use the named View constants, as FixedDepositFragment's action button is also being updated to do, so the intent is clear and the behavior stays identical.

In the callback in SimpleCompoundFragment2, I hide interestStatsBinding.shareButton with setVisibility(8) on one path and show it with setVisibility(0) on the other. In Android, 8 is View.GONE and 0 is View.VISIBLE, so the code works. The raw numbers hide the meaning, though, and they make it easy to mix up GONE with INVISIBLE (4) during a later edit. The fix is to replace each literal with its named constant. That changes nothing at runtime, because the constants hold the same values. I considered wrapping the two branches in a helper that maps a boolean to a visibility, but the goal is readability, and a minimal constant swap keeps the branch structure and the null checks on binding untouched.

View must be imported in this file. It probably already is, but I'll check. The same literal pattern appears in FixedDepositFragment's actionButton, so I'll convert it there too for consistency. A test would confirm that the share button is GONE when the hide branch runs and VISIBLE otherwise, just as before.